The component base class has been reworked into a single widget tree. Children now live in `children`, sizing goes through `layout(int)` and `resize(int, int)`, scroll updates go through `updateBounds()`, and selection is now called focus. `ItemGroup` still uses the old item list and the old method names, so it no longer compiles. Its overrides would also no longer be called by containers such as `ScrollPanel` and `DialogScreen`. `ItemGroup` needs to follow the new base class. It should keep its current behaviour: lay items out side by side, follow scrolling, paint, pass on state, and clear the other items' focus.

Today `ItemGroup` walks a vector called `items`. It lays its visible entries out across a given width in `layoutItems`, and after a scroll it copies its vertical position down to them in `updateItems`. It also paints them, forwards `setState`, and unselects every selected member in `deselectOthers`. None of those names exist on the reworked `Component` any more. The base class now holds a `children` vector and defines `layout(int)`, `resize(int, int)` and `updateBounds()` as the points that containers call. `ScrollPanel` now calls `item.layout(viewport.width)`, and `DialogScreen` overrides `layout` and `resize`. A group that keeps the old method names would compile only as dead overloads, or not at all, and would never be sized or repositioned.

The fix is to rename, not to redesign. `layoutItems(int)` becomes `layout(int)`. I keep it public, which widens the protected base method; that is allowed. `setSize` becomes `resize` and still just lays out to the width. `updateItems` becomes `updateBounds` and stays final. Every iteration reads `children` instead of `items`. The recursive calls follow suit, so a child is laid out with `item.layout(itemWidth)` and refreshed with `item.updateBounds()`. I could instead keep the old names and add thin forwarding overrides. That would leave two vocabularies in one class and still point at the removed `items` field, so a straight rename is cleaner. I also drop the `@Override` annotation on `updateBounds`. The method still overrides the base one, and nothing else changes.

A few spots need care. The early return on an empty list has to test `children`, or `maxYx / children.size()` divides by zero. The rule that a zero-width last item takes the remaining space compares against `children.size() - 1`, so that comparison must move to the new list as well. `updateBounds` copies `bounds.y`, and also a second `Rect` field that replaces `yOffset`. In the new `Rect` that field is named `unused`. The name is unclear, and I still need to check that it is really the old offset and not a placeholder. In `deselectOthers`, `isSelected`/`setSelected(false, false)` become `isFocused`/`setFocused(false, false)`. I need to confirm that the new `Component` offers those two methods with the same two-boolean signature.

Other places likely need the same treatment. Any subclass of `ItemGroup`, and any caller that still uses `layoutItems`, `updateItems`, `setSize` or `isSelected` on a group, will probably break in the same way and should be swept. `paint` and `setState` change only in the list they walk. `setState` still calls `super.setState(flags)` last.

A test should build a group with several children of known weights, some of them hidden, and call `layout(width)`. It should check the x positions and widths, that a zero-width last child gets the leftover space, and that the group's height is the tallest visible child's. It should also cover an empty group returning without error. Calling `resize(w, h)` should give the same result as `layout(w)`. After moving the group's `bounds.y`, `updateBounds()` should show that every child received the new y. Finally, with several children focused, `deselectOthers` should leave none of them focused.